In the daily sign-in views, today's check mark is not pinned to its gift. In the box's seven-day list and in the sign-in screen, the mark for the first day could drift outside that day's gift image, or sit outside the day's box, and nothing would catch it. The wanted outcome is that today's mark shows and lies within its gift, and on the sign-in screen that the gift sits inside the day's box.

The WalletJobsTest checks already cover part of each flow. In the box flow they tap "btn_box", check that the close control's word lies over it, and check that "recycler_view" holds 7 day children. In the sign-in flow they check that a second tap the same day awards nothing and that "a_9" reads "1". Nothing yet asserts where the check mark sits relative to the gift, so a layout regression that shifts the mark off its gift would go unnoticed. I take the first child of each recycler as today, which is probably what the existing assertions already assume with todayIndex. In that child I look up the mark ("iv_sign_in" in the box, "qw" on the sign-in screen) and the gift ("image", "n_") through ScreenFlow.id.

The assertion has three parts: the mark is shown, its top is at or below the gift's top, and its bottom is at or above the gift's bottom. That vertical containment is enough to say the mark rides on its gift without tying the test to exact pixel positions. On the sign-in screen I also check that the gift's direct parent has the id "azx", the day's box, so the gift stays inside its container. The names "qw", "n_", "azx" are unclear, but they are the ids the screen uses. No production code changes here; these are test assertions only.